The terrain mesh builder still takes and stores the old GL context type, while the other renderer classes it works with now use GlToolkit. Update the builder to accept and hold GlToolkit so the terrain code compiles against the renamed type and reads consistently.

TerrainMeshBuilder keeps a field called context, typed GlContext, and its constructor takes a GlContext next to a TerrainRenderer, the tiles, tile coordinates, tile size and origin. TerrainRenderer, RenderState, RenderStateManager, DisplayList, EnvMapTextures and BaseCanvasSurface are all moving to GlToolkit. That leaves this class as a mismatch. The renderer probably passes its own gl field straight into the builder, so once that field is a GlToolkit the old parameter type no longer lines up.

I am only changing the type and leaving the names alone. The field and parameter stay called context, just as SphereMapState and DisplayList keep glContext. That keeps the change small. The constructor's dirty = true and litCount = -1 setup and TILE_SIZE stay as they are. Renamed members such as setLighting becoming setLightingEnabled could affect this class, so I still need to look at its body for calls like that. Nothing here changes behaviour, so a successful build, with terrain still rendering as before, is the real check.